The back-press callback class that every activity registers is named `b0_2`, an opaque name that says nothing about its purpose. Readers of `WaterMarkThemeActivity` and the other activities cannot tell what it is. It should carry a descriptive name, with all activities using it consistently.

In `initView`, `WaterMarkThemeActivity` builds `new b0_2(this, 4)` and hands it to `getOnBackPressedDispatcher().addCallback`. The same class is used in the other activities, each with its own integer: 1 for OfficalLogo, 2 for Set, 3 for SetSaveWorkPath, 5 for Camera, 6 for PictureFastEdit, 7 for PictureVideoEdit and 8 for PingTu. The integer probably selects which activity's back behaviour runs. The class lives in `androidx.fragment.app`. Its name is unclear, and in `SetActivity` the local variable is even called `tlsVersion`, which hides what it does. I will rename the class to `BackKeyCallback` in place and keep the package, the constructor signature and the integer arguments as they are, so behaviour does not change.

A rename like this has to reach every reference at once. That means the class file itself, every import, and the fully qualified use in `PictureVideoEditActivity`. Any file I miss will fail to compile. I'll also rename the misleading local in `SetActivity`. A compiling build is the main check. Beyond that, a quick back-press on each activity should confirm the same handler still fires for each id.